The rickroll screen no longer compiles against the Minecraft version the mod now targets. That version has dropped the old resource location class in favour of a renamed identifier type. The screen must still find and draw the Rick image from the mod's own namespace.

RickrollScreen holds a static RICK_TEXTURE. It is built with ResourceLocation.fromNamespaceAndPath("rickrollmod", "textures/gui/rick.png") and imported from net.minecraft.resources. In the newer mappings that class is Identifier. The new payload and sound classes are being written against Identifier too, so this screen would be the odd one out and would break the build. The fix is a direct rename of the import, the field type and the factory call. The namespace and path strings stay exactly the same, so the asset on disk does not move.

I keep the hardcoded "rickrollmod" string rather than switching to RickrollMod.MODID. That would be a tidy-up, but not needed for the port. Other classes that still reference ResourceLocation probably need the same rename. A simple check is that the project compiles and the screen still renders the texture when the client opens it.